The Synalter web service, like the other session-aware services, is written against short, unreadable reactive type names (i_2, j_2, f_2) and a method called a. Nobody can tell what it returns or how it chains onto the session refresh. The public signature should use the standard RxJava types so callers and maintainers can read it, with behaviour unchanged.

Today getSynalterData returns an i_2 of SynalterResponse. It calls refresher.refreshIfNeeded() and chains a through an anonymous f_2 whose apply receives the IAuthAccountManager, ignores it, and returns a j_2 from SynalterApi.getSynalterData(). By shape, these look like RxJava 2's Single, SingleSource, Function and flatMap, since the request is only built inside apply after the refresh emits. I want the real names so the contract reads plainly: Single in the signature and the FunctionSingleSource pair inside flatMap. I want to keep the anonymous class and the cast to SynalterApi on this.api rather than folding it into something else. The ordering guarantee stated in the comment, that the request never runs ahead of the refresh, has to stay as it is.

This can't be done in one file. The interface this class implements, the SynalterApi it calls, and refreshIfNeeded() probably still use the old types and need the same renaming. The other web services (Injector, Promotions, Client) are converted alongside, including okhttp3.f0 becoming ResponseBody. A test should check that the API call is not made until refreshIfNeeded emits, and that a refresh error reaches the subscriber without calling the API.